ISO 8601 date strings that end in "Z" mean UTC, but the date parser reads them in the machine's default time zone. On any server not running in UTC, these timestamps come out shifted by the local offset. Strings ending in "Z" should be read as UTC. Strings with an explicit numeric offset should parse exactly as they do now.

In DateUtil, a string ending in "Z" is matched with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", where the Z is quoted literal text. It carries no zone information. The formatter then gets TimeZone.getDefault(), so the wall-clock fields are taken as local time. The existing comment even says so: the time is read in the default zone, not UTC. That is the bug. Strings ending in a numeric offset use the SSSZZZ pattern, so the offset in the text decides the instant and the formatter's zone matters little there.

The smallest fix is to pick the formatter zone based on the same endsWith("Z") check: UTC for the literal-Z case, the default zone otherwise. I could switch to the XXX pattern or java.time, which read Z natively, but that would change how the numeric-offset and colon-stripping path behaves, and I want that path untouched. I also need to fix the English and Korean comments. A test should parse a fixed "...Z" string under a non-UTC default zone and check the epoch millis. It should also confirm that a "+09:00" string still gives the same result as before.